On the BarMe screen, pull-to-refresh can stay disabled after a load finishes, because the server's answer does not turn it back on. The initial load also fires twice on startup. Refresh should work again as soon as any answer arrives.

Right now getActiveSafarResponse disables swipMain before it enqueues the call. In onResponse it sets swipMain to disabled again, which does nothing useful. Per the doc comment, only the successful path through getActiveSafar or the failure dialog re-enables it. So a non-200 reply, or a 200 with no body, leaves the user unable to pull to refresh, and the spinner and views stay as they are. The setup code also calls getActiveSafarResponse(false) twice in a row, so two requests go out on open. I drop the second call.

I re-enable swipMain at the top of onResponse for any answer, rather than adding enable calls to each branch. That is one place instead of scattering them. The callback can arrive after the fragment is detached, so I return early when getActivity() is null before touching views. I update the doc comment to match. The failure path still depends on the dialog, which probably needs a look. A test should check that a non-200 or empty-body response leaves swipMain enabled, and that opening the screen enqueues only one request.